The account screen misbehaves around its network requests. If the user leaves the screen while the account, recharge or withdraw request is still running, the response still arrives and the code tries to update views or open screens for a fragment that is no longer attached. This can crash the app. Also, when the recharge or withdraw init request fails, or the server answers with code "300", nothing tells the user what happened. The progress dialog just closes silently. Late responses should be ignored once the screen is gone, and these failures should show the user a message.

Each request in AccountFragment goes through an onSuccess callback. The callback dismisses the progress dialog, decrypts responseInfo.result with AESUtils_ramdom.CBCDecode, parses it as JSON and then acts on the "code" field. Nothing checks whether the fragment is still attached. Because the requests are asynchronous, a response can land after the user has navigated away. At that point getActivity() returns null and the view hierarchy is gone, so any later call that needs a Context or a view is likely to throw.

For the recharge init and withdraw init calls, the "300" branch reads obj.getString("msg") into a local and then does nothing with it. Their onFailure handlers only dismiss the dialog. So the server message and the HTTP error message both exist but are never shown to the user.

My fix is an early return at the top of each onSuccess, placed after dismissProgressDialog() and before decoding. The first callback also calls mLayout_IsLogin.onRefreshComplete(), and I keep that before the guard too. That way the dialog and the pull-to-refresh state are always cleaned up, and only the work that touches UI or Context is skipped. In the callback that drives mLayout_IsLogin and other views I check getView() == null, because that is where view access matters. In the callbacks that mainly need a Context to open screens or show toasts I check getActivity() == null. I could have wrapped each callback body in a try/catch, or cancelled the requests in onDestroyView. I prefer the early return because it is local and readable, and I don't need to track request handles. The cost is that the request still finishes in the background, but its result is simply dropped.

For feedback, I pass the already-read msg to showShortToast in the "300" branches and in both onFailure handlers. I have not checked whether showShortToast copes with a detached fragment, and onFailure has no attachment guard, so that still needs a look. The "301" branches, and whatever the other branches after the guard do, are left as they are.

A test should start a request, detach the fragment before the response arrives, and check that nothing crashes and the dialog is dismissed. It should also check that a "300" response or a network failure shows a toast with the returned message.